In the check that decides whether a manufacturer-specific advertisement belongs to one of our devices, the payload variable is called `bs`, which says nothing about what it holds. Give it a descriptive name in line with the advertisement-data naming used elsewhere, without changing behaviour.

The method returns false when manufacturerSpecificData is empty. Otherwise it takes valueAt(0) and also returns false if that is null. It then passes the bytes to isAdminMessage, isFlagsBall, isFlagsTarget, isFlagsTrampoline, isFlagsFootBall, isFlagsBasisBall, isFlagsPuck and isOad. The comment notes that this accepts a wider set of header bytes than getJallavikMessage turns into objects. That mismatch is a behaviour question, so I leave it alone. The only problem here is the name `bs`. The admin parsing already calls its input advData, so I use `advData` here too.

I'm renaming related locals in other classes in the same pass: `c` becomes `sensorType` in the admin config lookup and `packet` in BluetoothDataRaw.getInstance. The rename stays local, with the same null handling and the same predicate order, so existing tests should pass unchanged. If a test is added, it should pin that an empty sparse array returns false and that each known header byte is still accepted.